The progress bar in the loading overlay never appears. Its visibility comes from a check that is always false, so users watching a page load see no progress indicator. The bar should show whenever the overlay is on screen, since the overlay only appears while its page loads.

Right now, in the binding's execute step, loadingStatusLoadingInt0Boolean1 is set by comparing Status.LOADING to null. An enum constant is never null, so the flag is always false, and FocusUtils.setVisible hides progressBar every time. The block is guarded by dirtyFlags & 0x6L. Per the existing comment, only invalidateAll sets those bits, so the block runs on the first bind and after each invalidateAll. The bar is therefore hidden on each of those passes and never comes back.

The overlay is on screen only while its page loads, so the bar should simply be visible. I am setting the flag to true rather than wiring in a real status variable, because nothing in this binding carries a status to compare against. With that, the Status import has no other use here and goes away. A test should bind the overlay, then call invalidateAll, and check that progressBar is visible after both passes.